When the video info server refuses a video, for example because the viewer has no right to it, the app embedding the player is never told. The refusal reaches the internal plugins, but nothing arrives through the player callbacks the app registers, so the user sees a player that never starts and gets no explanation. The app should get the refusal the same way it gets any other player error, carrying the server's error code (such as -4001), and should see no sign that the video became ready or prepared. A test should pin this down.

In MediaPlayerDelegateImpl, the callback for a failed video info request hands the failure to the plugin layer. In the else branch it calls pluginManager.onVideoInfoGetFail with the error code and message. The app's playerInfoCallback is never called on this path. An app that registered PlayerCallbacks therefore sees silence: no onVideoInfoReady, no onPrepared, and no onError. From the outside that looks the same as a hang.

The fix I want is small. After the if/else, the delegate also calls playerInfoCallback.onError with the error's code, guarded against a null callback, because an app may never register one. Placing the call after the branch means the user hears about the failure whichever branch handled it internally. I am reusing onError rather than adding a refusal-specific callback, because apps already handle onError for playback failures, and a refused video is a failure they should surface the same way. The second argument has no obvious value here, so I pass null. Before doing this I still need to check whether any plugin reached through onVideoInfoGetFail already reports to the app. If one does, the app would get the error twice.

The end-to-end test in PlayerFacadeTest currently builds the ups/get.json response inline in the server handler, so every test gets the same successful answer. I am turning that response into a volatile upsAnswer field, which the handler reads on each request. It is volatile because the HTTP server thread reads it while the test thread writes it. The default success JSON has to be assigned in setUp after host is known, since its m3u8 and cdn URLs embed the host. A test that wants a different answer overwrites the field before it starts playback.

The setup work in playsTheStreamOfTheServersAnswer (SDK init, cache capacity, the callback proxy, the surface hand-off, and the play call) moves into a private startPlay helper that returns the PlayerFacade. The existing test keeps its assertions and calls the helper, so both tests exercise the same path. The proxy already records each method name in events. It now also records args[0] into an errors list whenever the method is onError, which lets a test check the code that was reported rather than just the fact that an error happened.

The new test sets upsAnswer to an error object with code -4001 and a note, starts playback, and waits for onError. It then asserts three things: the first recorded code equals -4001, events contains neither onVideoInfoReady nor onPrepared, and the player is not playing. Asserting the exact code matters because the point is that the server's reason reaches the user unchanged, not a generic failure. The absence checks matter because a refused video must not look half-started.

One subtlety concerns ordering. The absence checks run right after waitFor("onError") returns. That works because the info request failing means preparation never begins, so there is nothing to race against. I read the first element of errors rather than requiring exactly one entry. That keeps the test about reaching the user at all, and leaves the double-report question to the check I mentioned above rather than letting it make the test flaky.